The view-binding classes call their lookup helpers through a class called just `c` in package `v1.b`. A reader of a binding constructor cannot tell from that name what the helper does. The helper class needs a descriptive name that says it performs view lookups. All binders that use it must compile against the new name, and their binding behaviour must stay exactly the same.

Right now `BindPhoneActivity_ViewBinding`'s constructor fills `mPhone`, `mCode`, `mChronometer`, `mButton` and `mToolbar` with `c.d(source, id, description, type)`. Some other binders do the same, and some also use `c.c(source, id, description)` for untyped views. The class name `c` says nothing about its job. That is the whole problem: the behaviour is fine, only the name hides intent. I'm renaming the class to `ViewLookups` and keeping it in `v1.b`. In this file that means only the import and the five call sites change. The ids, description strings and target classes stay as they are.

I'm leaving the method names `d` and `c` alone for now. Renaming them too would be clearer, but it would widen the change across every binder at once. This step should stay a pure type rename. Every binder importing `v1.b.c` has to move together or the build breaks. That includes ones like `RechargeSuccessDialog_ViewBinding` and `WelfareSignRuleDialog_ViewBinding`, whose constructors end in `throw null`. I'd still search for any other reference to `v1.b.c`, including reflection or keep rules. The check is that the project compiles and a binding like this one still resolves each field to the same view id and type.